The string helper's parsing methods are overloaded under one ambiguous name, `parse`. The return type depends on the type of the default argument. Other modules already call type-specific boolean and int parsing with clearer names. The JDBC monitor configuration should use the same names, so that every call site reads the same and the type being parsed is obvious. Configuration behaviour must stay unchanged.

Today this configuration class reads several settings through `StringUtils.parse`. The hibernate autodiscover property and the exclusion flag keyed by `watchedKeys[1]` are read at setup with a default of false. In the property-change handler, the cache size goes into `sizeLimit`, with its current value as the default, and the exclusion toggle goes into `useExclusions`. Which type comes back is decided only by the default argument, so a reader has to look at the default to know whether a value is a boolean or an int. Other services are moving to explicit `parseBoolean`/`parseInt` calls on `StringUtils`, and this class should match.

I will switch each boolean read to `parseBoolean` and the cache-size read to `parseInt`, keeping the same arguments and defaults. I will not add a local wrapper or leave the overloaded form in place. The change-detection logic around `useExclusions` stays as it is, and so does the call to `applyRules()` when the value changes and the agent is not disabled. I still need to check that the int variant keeps the old behaviour: a null or non-numeric value should return the fallback `sizeLimit`. Tests should pin three things. Null and garbage input give the default. "true"/"false" toggle `useExclusions`. A numeric string updates `sizeLimit`.